Location cells in report tables do not behave the same way across reports. In this geofence detail table the arrival and departure locations use a different helper than some other reports, so tapping a location does not reliably open a map. Every report's location cell should carry a maps link built from its coordinates, so the behaviour is the same everywhere.

In GeofenceReportDetailItem, getTableRowData builds seven cells. Cells 2 and 6, the arrival and departure locations, pass the location text plus the start or end latitude and longitude to AppUtils.Companion.formatLocation. Other report items reach AppUtils in several ways: through a lowercase `companion` or through `Companion`, and through formatLocation, buildLocationLabel, getAddress or buildMapsUrl. So the secondary value behind a location cell probably differs from report to report. I want all of them on one helper, buildMapsUrl, and all called through AppUtils.Companion.

The other cells stay as they are: geofence number, arrival time, duration, travel distance and departure time. The same edit goes into the other report items: stoppage, alert summary, RFID, AC, AC misused, eco driving, today's alerts, digital port and the temperature items. The older helpers and the lowercase accessor may then have no callers left; that still needs a look. startLat and friends go in without Double.valueOf here, so buildMapsUrl's parameter types need checking too. A test should build a geofence item with known coordinates and check that cells 2 and 6 hold the location text and a maps URL made from those coordinates.